The screens of the post-advert flow share one view model, but they have no simple way to react when the current step of the advert form changes. Fragments should be able to follow step changes through the view model, tied to their lifecycle, so navigation and UI stay in sync.

PostAdvertSharedViewModel holds three state objects: advertDraftState, advertStepState and advertFormState. advertStepState exposes a `step` that has an observe(owner, observer) call, so it is probably a LiveData-like holder. Right now any screen that wants step updates has to reach through the view model into advertStepState.step itself. That couples each fragment to how the step is stored. I want one entry point on the view model that takes a LifecycleOwner and an Observer and forwards to advertStepState.step.observe. I type the observer as Observer<Any?> because I'm not sure of step's exact element type and want this to compile against it. That type still needs checking.

Passing the owner in, rather than having the view model observe forever, keeps the view model free of view references and lets the lifecycle detach the observer. The fragments of the flow then need to call the new method instead of touching step directly. A test should confirm that an observer registered with an active owner gets step changes and stops getting them once the owner is destroyed.